When a CRM page asks to chat with a customer, the app only comes back to its launch screen. The chat tab does not open, and neither does the chat with that customer. The wanted behaviour is this: the main screen comes forward with its chat tab selected, and the chat with that customer opens with the right account, display name, avatar and relation. The contacts list also opens chats. Both paths should fill the chat screen the same way, so that the two entry points cannot drift apart.

Today ContactsFragment builds the ChatDetailsActivity intent inline in its click listener. It puts the account, the name from StringUtils.disPlay of nickname and remark name, the head URL, the relation and the default header. JumpHelper.crmToChat only fetches the package's launch intent and attaches the CRM customer JSON as an extra. The main screen never reads that extra, so nothing opens the chat. The main activity now has to take that JSON and open the same chat screen. Copying the extras block into it would give two places to keep in sync. So I'm moving the intent building into a JumpHelper method that takes a Friend and computes the display name itself. The contacts adapter then just calls it. The local name variable goes, and so does the Intent import.

On the main activity's side, crmToChat should target MainAppActivity directly with CLEAR_TOP and SINGLE_TOP. That way an existing instance gets onNewIntent rather than being recreated. Both onCreate and onNewIntent should look at the extra. They return early when it is missing or when the message tab isn't shown, then select the message tab and build a Friend from the parsed CustomersBean. A Robolectric test should drive crmInitChat from the CRM tab's bridge. It should check that the started intent targets MainAppActivity and deliver it with newIntent. It should then assert that the message fragment is visible and that ChatDetailsActivity starts with the account, the display name and Friend.RELATION_CUSTOMER.